The spin screens and related activities are cluttered with throwaway local variables that exist only to hold a converted value for the next line. Examples are the temporary strings used before setting a TextView, button label or Firebase child. This makes the listeners harder to read. The goal is to tidy them up without changing any behaviour the user sees or any data written.

In Spin1Activity's point listener I read the "point" child twice: once into the `point` field and again into a local `points`, which I then append an empty string to before setting `spin_point_txt`. The field already holds that same string, so I can set the text from `point` directly. In the countdown's `onTick`, the local `first` holds the remaining seconds text only to pass it to `btnspinforone.setText`. In the data-change handler, `reset` holds `String.valueOf(spin_countforspin1)` only to write it to "spiner1". Each of these can be inlined.

I'm inlining rather than pulling out a helper because each conversion appears only once per call site, and a helper would add more than it saves. The values, the order of writes and the types are unchanged, so the database still receives strings and the UI shows the same text. I'm leaving the `total` temporary for "point" alone. The same cleanup applies in SpinActivity, WatchtypeActivity and WithdrawActivity. A quick manual check that the spin counter, countdown label and point total still update is enough.